The ViewPager callbacks in HomeActivity still use placeholder parameter names like arg0, arg1 and arg2. Readers can't tell which value is the position, the offset or the scroll state. Give them meaningful names, matching the other activities in this cleanup, with no change in behaviour.

In HomeActivity, the anonymous PagerAdapter's isViewFromObject takes (arg0, arg1) and returns arg0 == arg1. The comment above it explains that each page's key is the view that instantiateItem returns. The OnPageChangeListener's onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) are empty. The names give no hint of what each argument means, and the same cleanup is going on in the intro and DM detail screens.

I'll rename the parameters to view/object, state and position/positionOffset/positionOffsetPixels, the names the ViewPager API uses. Parameter names are not part of the override signature, so renaming them cannot change dispatch or behaviour. The identity comparison stays exactly as it is. Only isViewFromObject has a body that uses the parameters, so it needs its return line updated. The empty scroll callbacks need only the signature change. There is nothing new for a test to cover, apart from checking that the project compiles and paging works as before.